Looking up the members of selected contact groups returns rows that have nothing to do with group membership, so contacts show up in a group they don't belong to, and callers get stray data rows. Only real group-membership entries should be returned.

groupCursor queries ContactsContract.Data.CONTENT_URI with only GROUP_ROW_ID IN(...) as the filter. GROUP_ROW_ID is just an alias for a generic data column that every mimetype reuses for its own value. So any row whose value in that column happens to equal one of the group ids also matches: a phone number, a nickname, a note, whatever holds that string. The cursor is therefore polluted with non-membership rows, and the contacts they belong to look like group members.

The fix is to also require Data.MIMETYPE to equal GroupMembership.CONTENT_ITEM_TYPE. I'll pass the mimetype as a bound selection argument, not concatenated text. I'd rather not filter by mimetype while walking the cursor afterwards, because that pulls irrelevant rows across the provider boundary and leaves every caller responsible for remembering the check. The ids part of the selection, the unused search parameter and the null projection and order all stay as they are. A test should add a contact whose non-membership data value equals a group id and check that it isn't returned, while real members still are.